Across the activities, calls to the error-handling view's loadFail pass bare integers (0, 1, 2, 3) to choose which layout to show: error, empty, fail or loading. Readers have to remember what each number means, and a wrong number is easy to miss. The calls should name the layout state they mean, with the same behavior as today.

In PxChapterActivity the page-load callbacks call loadingErrorHandling.loadFail with 2 in the failure path and 0 in the error path, both only on a non-load-more request after pageNum is reset to 1. Other activities use the same numbers, plus 3 before a first load and 1 for an empty result, so the codes are shared but never named. I am going to use named constants from a shared constants class in the common SDK's consts package: LAYOUT_FAIL for 2, LAYOUT_ERROR for 0, LAYOUT_LOAD for 3 and LAYOUT_EMPTY for 1. I prefer that over local constants in each activity, because every caller then points at one definition.

The constants must keep exactly the values 0, 1, 2 and 3, or the displayed layouts will change. I should check that loadFail still takes an int, so the call sites need nothing beyond the new import. The same change goes through the other activities that pass these codes. A small test could assert each constant's value, and that each of the four layouts still shows for its state.